Two tests log out the same way: open tab 3, press the log-out button, then confirm. Each spells this out in its own code. The log-out test confirms through whatever dialog came last, so it breaks when a festival dialog appears beside the confirm dialog. The article-tab test already handles that case. I want one shared way to log out in tests that copes with a festival dialog, so the two tests cannot drift apart.

Today the article-tab test drives the log-out by hand. It sets the `ViewPager` with id `pager` to item 3 and clicks `frag_tab_i_out_btn`. It then walks `ShadowDialog.getShownDialogs()` and clicks `sure_btn` on any dialog that has one. `LogOutTest` does the same first two steps, but it clicks `sure_btn` on `ShadowDialog.getLatestDialog()`. If a festival dialog is the latest one shown, that `findViewById` probably returns null and the test fails. The article-tab version is the robust one. I'll move it into `LogOutTest` as a package-private static helper that takes the `MainActivity`, and call it from both tests. `LogOutTest` owns the log-out behaviour and already holds the `ViewPager` and `ShadowDialog` imports, so the helper belongs there. Keeping it in the article-tab test would mean `LogOutTest` depends on an unrelated test. The article-tab test then no longer needs its `Dialog`, `ViewPager` and `ShadowDialog` imports.

The article-tab test also ends by setting `MainApplication.userinfo = null`. `LogOutTest` asserts that `userinfo` is null after logging out, so that reset looks redundant and I'll drop it. I still need to check that every path through the test ends in the log-out, including when the enclosing block is skipped. Otherwise a logged-in user could leak into later tests. `LogOutTest` should keep asserting that the pager lands on item 0 and that `userinfo` is null. That way the shared helper is pinned down by the tests that use it.